The user-data class that persists game settings in SharedPreferences is hard to read. The best score sits in a field named after a "catagory", and the mute flag sits in a field named after "coming from start". Nearly every setter calls its parameter newHighScore even when it takes an ad flag or a like flag. The names should say what each value is, so that readers stop being misled and edits go to the right value. Existing installs must keep their saved best score, mute state and other flags exactly as they are.

Today the class keeps its state in public fields, loads them once from SharedPreferences, and writes each one back with a synchronous commit in its setter. Two of the fields no longer match their use. getBest and setBest read and write mCatagory under the CATAGORY constant. isMuted and setMuted read and write mComeFromStart under COME_FROM_START. The doc comments above those methods have to explain the mismatch, and that is a sign the names themselves are wrong. Almost every setter also takes a parameter called newHighScore, whether it is an ad counter, a play count or a boolean like setLike.

I want the field names to follow the accessors, so mCatagory becomes mBest and mComeFromStart becomes mMuted. The key constants also get names that say what they hold, BEST and MUTED. The one thing I must not touch is the string values behind those constants. BEST still maps to "catagory" and MUTED still maps to "comeFromStart". If I changed the strings to match the new names, every existing player would lose their best score and mute setting on upgrade, because getInt and getBoolean would fall back to 0 and false. A rename that keeps the stored keys gives clean code and stable data. A key migration would mean reading the old key, writing the new one and deleting the old, and that adds risk for no gain to the user.

For the parameters, I'll follow the field convention the class already uses. The m prefix marks a member, and the constructor's pContext shows a p prefix for parameters. So each setter takes pBest, pSpinner, pAd, pCountPlayed, pMuted, pReklam and so on. The video setters are an odd case. setVideoAd2 writes mVideoAd5112, setVideoAd3 writes mVideoAd6112, setVideoAd4 writes mVideoAd7111, and setVideoAd5 writes mVideoAd81. I'll name their parameters after the method (pVideoAd2 through pVideoAd5) rather than the field, since the method name is what callers see. I'm leaving those mismatched field names alone in this pass, and the log tags and "mHighScore is" messages stay as they are. Method signatures stay the same apart from parameter names, so callers need no change.

The fields are public, so renaming mCatagory and mComeFromStart breaks any code that reads them directly instead of through getBest or isMuted. I still need to search the project for those two names and update any direct uses. I'd probably expect them to go through the accessors, but I can't assume that. The two doc comments get trimmed. They no longer need to name the old field, and they only need to record which stored key each value lives under, since the key string is now the one surprising part.

As for edge cases, a fresh install reads defaults of 0 and false just as before. An upgraded install reads the same keys and so keeps its values. Nothing changes in the threading, since every accessor is still synchronized and every setter still commits before it returns.

A test should pin the persistence contract. It should seed SharedPreferences with "catagory" and "comeFromStart" values and confirm that getBest and isMuted return them. Then it should call setBest and setMuted and confirm that the same raw keys are written, so a later edit to the constant strings gets caught.